The web view fragment misbehaves in three ways. Its web view reference stays unset after the view is created. JavaScript alerts raised while the fragment is paused are not fully suppressed. When no installed app can open a link, the failure is silently ignored. Each case should be handled cleanly, and the launch failure should be logged.

In onCreateView the fragment builds a new LfWebView and returns it, but never stores it in the webView field. Any later code that reads webView probably gets null or a stale value, so I assign the new view to webView (cast to T) before returning it. In the WebChromeClient's onJsAlert, the paused branch cancels the jsResult but returns false. False tells the WebView the alert was not handled, so it may still try its own dialog over the hidden fragment, which the comment there wants to avoid. Returning true matches the fact that the result has already been cancelled.

In the URL handling, startActivity sits inside a try, and the catch is empty. On failure, control falls out of the block, probably into the code that follows for that URL, and nothing is recorded. I log the exception through WebLogger with the URL and return true, so the URL counts as handled, the same as on success. A test should check that webView is non-null after the view is created, that onJsAlert returns true while paused, and that a missing handler app yields true plus a log entry.